Across the adapters and screens, common helpers such as copying text, showing the input/comment dialog, rendering a name-plus-content line as HTML into a TextView, and mapping a category are called through `com.elbevik.app.sst.common.e.a_2`, a class and method set whose names say nothing (`a`, `b`, `c`). Callers should instead go through a clearly named utility so the code is readable and maintainable. Behaviour must stay the same.

In this adapter there are three call sites into `a_2`. One is `b(mActivity, tvAward, userName, honorContent)`, which fills the award TextView with the joined user names and the "N位同学获得了此荣誉" text. Another is `a(new OnDialogListener…)`, which opens the comment input when the COMMENT pop item is chosen. The third is `b(mActivity, context)` in the copy pop window. Because `b` is overloaded for two unrelated jobs, a reader has to check the argument list just to tell copying apart from HTML rendering. That confusion is the real issue. I am routing every call through `AppUtil` in `com.elbevik.app.sst.common.util`, with descriptive names: `setTextByHtml`, `showInputBoxDialog`, `copyText` and `getCategory`.

I keep the argument order and listener types exactly as they are, so this is purely a renaming at the call sites and does not change any logic. The same swap has to happen everywhere `a_2` is used: MyTrendsAdapter, CommentView, CommentListAdapter, CommentAdapter, NewCommentAdapter, MissionOnlineFragment, SubmittedMissionDetailAct and ClassroomDetailsAct, and that last one also loses its direct `a_2` import. I still need to check that the `AppUtil` overloads match each existing signature, including `showInputBoxDialog` with the name as its first argument. For tests, I want to pin down that copy puts the text on the clipboard, that the HTML text renders the same way it does now, and that the comment dialog still calls `onSure` with the text the user entered.